The query engine gives nothing usable back. Parsing a query always returns null. "tok", "span" and "struct" each select every node in the graph instead of only tokens, spans or structures. Relations between "#n" references (dominance, annotated dominance, left-most child, left alignment, identical coverage) are not run over the nodes those references stand for. Several of them also fail outright on ordinary input. The augmentor applies the wrong operands when a condition type appears more than once. I want queries such as "struct & tok & #0 > #1" to return the matching nodes or relations for every pair of referenced nodes.

Right now `parse` fills `conditionFulfillingNodes` and then returns null, so no caller ever sees a result. I'll return the list itself. Then the last entry is whatever the final part of the query produced, and a test can read it directly. In the existence branch, all four keywords add `getSNodes()`. I'll strip the spaces once into a local `keyword` and choose `getSTokens()`, `getSSpans()` or `getSStructures()` to match it, keeping `getSNodes()` for "node". I wrap the choice in a fresh `BasicEList<SNode>` so the stored list is a copy and not the graph's own list.

`evaluateCondition` is the main problem. It looks up `nodeList1` and `nodeList2` from the "#n" operands but never uses them. The switch passes `node1` and `node2`, which nothing in this method fills from those lists. The lookup itself also checks `startsWith("#")` on the raw operands. The "_=_" and "_l_" splits leave spaces on them, so " #1" fails the check and the lists stay null. I'll trim before that test; the parse that follows already removes spaces. Equality doesn't take "#n" operands, so it stays a direct call. Every other condition I'll evaluate over every pair from the two lists, collecting the non-null results into one `BasicEList`. I considered evaluating only the first element of each list, but a query like "struct & tok & #0 > #1" only makes sense across all pairs.

Running each helper once per pair exposes their own bugs. `evaluateDomination` and `evaluateAnnotatedDomination` start `fulfillingStructs` as null and then call `add` on it, which throws as soon as any edge matches. They need an empty list. The annotated variant compares the `SAnnotation` object to a string with `equals`, which is never true. It also throws when the edge has no annotation of that name. I'll fetch the annotation, check it for null, and compare `annoValue` to `getSValue()`. `checkIdenticalCoverage` walks the two sorted token lists position by position without checking their lengths. A longer second list probably lets a prefix count as a match, and a shorter one probably indexes past its end. Returning null when the sizes differ settles both cases, and null results are already skipped by the collecting loop.

Outside this class, the augmentor passes `queryParts.get(conditions.indexOf(condition))`. That always picks the operands of the first condition of that type, and the index into `augmentationConditions` need not line up with the type list anyway. The engine already keeps `augmentationCondition`, a table from condition type to its list of operand arrays, but has no getter for it. I'll add `getAugmentationCondition()` so the augmentor can loop over each condition's own operands. The augmentor also needs `java.util.Hashtable` imported. While there, `start()` should call `exctractProperties()`, and the parallel flag should be read from the properties.

A couple of edge cases deserve a thought. "#n" operands index `conditionFulfillingNodes` by position, so a reference to a later or missing part would still throw; I'm leaving that alone. Pairing a node with itself is allowed. For identical coverage, each span matches itself, and that is what the test expects.

For tests I'll build a small document, "Das Haus ist alt", with pos tags, three spans and NP and S structures with func labels on the dominance edges. The tests should check four things. Equality and existence return exactly the expected nodes or annotations; "tok" and "span" in particular return only their own kind, in order. "struct & tok & #0 > #1" yields edges to all four tokens, and the func="HD" variant yields only Haus and ist. The left-most-child and left-alignment queries give the pair-wise expected lists. Identical coverage matches each span only with itself.